This view is meant to tie its Rx subscriptions to window attachment: subscribe on attach, dispose on detach. But it refers to its stream, consumer, disposable and scheduler types by short, unclear names instead of the real RxJava 3 types, so it is hard to read or to use from other code. It also gives callers no public way to register a source and a consumer, or to hand over a one-off disposable to be dropped on detach. I want the view to speak plain RxJava 3 and offer both of these, so screens can rely on it.

Right now the inner Subscription keeps a source, a consumer and a disposable whose types have unclear names, and it subscribes on an unclearly named background scheduler and observes on another. The view's own disposable field also has an unclear type and is not final. The private list of subscriptions and resubscribeAll already exist, but nothing public feeds that list, so the attach and detach handling has nothing from outside to work on. I want the types spelled as Single, Consumer and Disposable, with Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. That fits the behaviour the class doc describes, and it lines up with the same move to real library names that is happening in the other files.

For the public side I add a generic subscribe taking a Single<T> and a Consumer<? super T>. It builds a Subscription, stores it in the list, and subscribes right away only when the view is already attached. Otherwise it waits for the next attach, when resubscribeAll runs. The rule that an entry without both a source and a consumer stays unsubscribed stays as it is. For one-off work I make the field a final CompositeDisposable created up front and add addDisposable, which puts the disposable into it. A composite is the natural holder here, since it also avoids a null field.

One edge case still needs a look in the detach code. If detach calls dispose() on the composite, it is finished for good: anything added after a later re-attach is disposed at once. clear() is probably what detach should use. I also need to check that the existing null checks and reassignment of the old field still compile against a final field. A test should pin down several things: subscribing before attach delivers nothing until attach, then delivers on the main thread; subscribing while attached delivers immediately; detach disposes both the subscriptions and the held disposables; and a re-attach resubscribes every entry.